In JSONParser.jsonToRecords, the local variable holding the nested result object is called jObject2. The name says nothing about what it holds, and it is easily confused with jObject, the parsed top-level response. Give it a name that makes clear it is the server's result payload, so the parsing loop reads plainly. Behaviour must stay exactly the same.

Right now jsonToRecords parses the response string into jObject and pulls the object under SERVER_STRING_RESULT into a local named jObject2. It reads SERVER_STRING_NUM_RECORDS from that local if the key is present, then fetches each record by its stringified index, "0", "1" and so on, and hands each one to jsonToRecord. The trouble is only the name. jObject2 sits next to jObject, so a reader has to work out which is the envelope and which is the result, and the index-keyed getString calls are the spot where mixing them up would matter. I'm renaming it to resultObj to match the key it comes from.

This is a pure rename of one local. The default new JSONObject() initialisation, the has check before getInt, the loop bound on numUnsyncedRecords and the try block all stay as they are. I'm not tidying the double parse the comment mentions, because that would change behaviour and belongs in its own change. Nothing outside the method can see the local, so no callers need edits. Existing tests, if any, should pass unchanged. If there are none, a test worth having feeds a result with num_records and indexed records and checks the list length, plus one case with num_records missing that expects an empty list.